Feature toolbar providers such as the markup toolbar and the measure menu each implement FeatureMenuProvider under their own method names for the navigation icon, the navigation click and setup. Bring them onto one set of names so they compile against the shared interface and behave the same way.

Right now MarkupToolbarProvider overrides getCloseIconRes, onCloseClicked and attach. attach takes a LifecycleCoroutineScopeImpl, a concrete implementation type rather than the public LifecycleCoroutineScope abstraction. MeasureMenuPresenter uses different names for the same roles: getNavigationIcon, onNavigationClicked, getTitle and onAttach. Because the two classes disagree, they cannot both satisfy one FeatureMenuProvider contract. I am settling on getIconResId, onNavigationClick and setUp, with setUp taking LifecycleCoroutineScope, and the measure presenter also gets getToolbarTitle. Only the signatures change. The bodies stay as they are: markup still returns closeIconRes and triggers the rotate event, and setUp still builds the markup layer from the markup string.

Other places need a look. The interface itself, and every caller that calls these methods on a provider, have to use the new names. Any other FeatureMenuProvider implementations need the same renames. Callers may also pass a scope typed as the Impl class, and those need checking too. A compile-level test, plus a check that clicking navigation on the markup toolbar still fires the rotate event, pins this down.